The two ImageItem constructors name their first parameter `download`, but the value is stored as `filePath` and is used as a file path. The misleading name confuses readers and callers. The parameter should carry a name that matches its meaning, with no change in behaviour.

Both ImageItem constructors, the one that takes an ImageView and the one that takes a PhotoView plus a width and height, accept a String called `download` and assign it straight to the `filePath` field. Nothing in the constructors treats it as a download or a URL. It is simply the path. The name looks like a leftover from some earlier use, and it suggests to anyone reading the class that a remote resource is expected.

I am renaming the parameter to `filePath` in both constructors and assigning it with `this.filePath = filePath`. The `this.` qualifier is already there, so the shadowing is harmless. Parameter names are not part of the Java signature, so callers do not change. The change is purely cosmetic. There is no new behaviour for a test to pin down beyond the existing construction still populating `filePath`, `imageView`, `bitmapCache` and, in the second constructor, `imageWidth` and `imageHeight` as before.